In Home_Activity's onCreate, the test for whether the splash should play on this launch is written out twice: once to set the "splashScreenIsShowingKey" preference and again to decide whether to run the splash animation. Both copies must stay identical, and if they drift, the preference and the actual splash behaviour disagree. The condition should be evaluated once and shared by both uses, with no change in behaviour.

Right now onCreate writes "splashScreenIsShowingKey" using the expression savedInstanceState == null || !savedInstanceState.containsKey("splashShown"). A few lines later it checks that same expression again to decide whether to make splashBackground and splashForeground visible and animate them. The explanatory comment about skipping the splash on recreation sits next to the second copy, even though the first copy relies on the same reasoning. If someone edits one test, for example to change the bundle key, the preference could say the splash is showing while no animation runs, or the reverse.

I will compute a local boolean, showSplash, once, right after the preferences are obtained. I will move the comment so it sits above that boolean, pass the boolean to putBoolean, and use it in the visibility branch. Bundle.containsKey does not mutate anything, so evaluating it once gives the same result as evaluating it twice. Nothing outside this method needs to change. A test should confirm two cases: on a fresh launch the preference is true and the splash views become visible, and when the bundle contains "splashShown" the preference is false and the animation is skipped.